A chapter that is waiting for Wi-Fi (downloads limited to Wi-Fi, phone on mobile data) gets lost if the connection drops completely before Wi-Fi arrives. When Wi-Fi then connects, the chapter never starts and never finishes, so the user has to find it and queue it again. A chapter that was blocked only by the network should survive a connection drop and start on its own once Wi-Fi is back. This matters because patchy connectivity while moving between networks is exactly when users rely on the queue.

In DownloadManager, pauseDownloads handles network changes. It goes through every downloader in downloadQueue.items. For downloaders that run parallel chapters it cancels the jobs of chapters that cannot run, and at the end of each iteration it calls downloadQueue.remove(downloader). So when the connection drops, a downloader whose chapter sat in WAITING_WIFI is stopped and also removed from the queue. When the network comes back as Wi-Fi, whatever restarts downloads presumably looks in the queue, finds nothing for that title and does nothing. That is the bug.

The fix I want is to stop removing the downloader in pauseDownloads. Stopping its jobs is right, because nothing can run with no connection. Taking it out of the queue is wrong, because the user never cancelled it. I also need to change the comment above the function so it says the downloader is kept in the queue. Another option would be to re-queue chapters when Wi-Fi returns, but that means keeping separate track of what was removed, and the queue already does that job. I still need to check that the resume path on a network change really goes over the queue's downloaders and restarts the stopped ones. I also need to check that a stopped downloader left in the queue does not block a fresh queue call for the same slug.

For the tests, three of them will set up the same state: the Wi-Fi-only preference on, the network on mobile data, chapter "1" queued, and a wait until the downloader reports WAITING_WIFI. I will move that setup into a helper that returns the manager and the entry, and use it in the existing notification pause test and the worker test.

The new test gets the downloader for the slug. It sets the network to fully disconnected and waits until downloaderLazy is initialized, as a sign that the drop was processed. Then it switches the network to connected Wi-Fi and waits until entry.status is SUCCEEDED. Last, it checks that the chapter zip exists under manga/slug/cacheKey in filesDir. That pins down the real promise: the chapter is not dropped and it does finish.